Searching vouchers in the shop promo screen misbehaves when the user types quickly or searches several times. Older searches keep running alongside new ones, so the list can flicker, show Loading again, or end up showing results for an outdated query. Also, after clearing the search, the saved list is meant to be reused only once, but every later blank query keeps reusing it instead of fetching fresh data. Only the latest request should affect the screen, and the saved list should be used exactly once.

Every call to requestVoucherList starts a new coroutine in viewModelScope that collects responseSource, and nothing stops the earlier ones. Each search therefore adds another live collector, each capturing its own query, so older queries keep reacting whenever responseSource emits and push their states into the same output. Inside, transform runs each emission to completion, so a slow request for an old emission holds up the newer one. The other place that consumes responseSource with plain collect has the same problem: work for an outdated source keeps running and holds up the newer one.

I plan to keep a reference to the launched Job, cancel it at the start of requestVoucherList, and store the new one. That makes "the latest search wins" explicit at the call level, rather than relying on a debounce or on flags. Within the flow I plan to switch to transformLatest, and in the second consumer to collectLatest, so a new emission cancels the in-flight block. Cancelling is simpler than tagging responses with the query and dropping stale ones afterwards. Cancellation now reaches in-flight work, so any state reset done in those blocks after a suspension may be skipped. That needs a look.

The cache branch also has a bug. The comment says only the first request after clearing uses the saved list, but only the else branch resets _pendingUseSaved, so the cache is used again and again. I plan to reset it right after emitting the saved list. A test should check that two quick searches leave only the second query's result, that a new emission cancels the older one's work, and that a second blank query after clearing calls the server.